The app builds its API addresses from full URLs typed out in each screen and adapter. These point at several different hosts and schemes, and one even has a stray leading space. The medicine list's add-to-cart and cart-count calls are examples. All requests should go to one configurable API root, so that switching servers needs no hunt through the code and calls stop hitting stale hosts.

Today MedicineAdaper builds URL1 as a full literal address in two places: the POST to PatientMedicine/AddMedicineToCart and the GET to PatientApi/CartCount with the user id appended. Other classes do the same with different hosts. Some use http and some https, and one cancel-appointment URL starts with a space. So the app talks to whichever server each author pasted in. The fix is to take the root from Constraint.BASE_URL and add only the path after "api/". ServicesConnection's Retrofit base URL should also come from that constant. I keep one shared constant rather than a separate string per class or reusing ServicesConnection's private one, because Volley and Retrofit callers both need it. Retrofit needs the root to end in "/".

The constant must therefore end with "api/", or every concatenation breaks. I still need to check how Constraint defines it. The query strings, the userid parameter and the request methods stay as they are. A test should check that the cart URLs come out as the base plus "PatientMedicine/AddMedicineToCart" and "PatientApi/CartCount?id=" followed by the id, with no doubled or missing slash.